In PowerDescriptionCaller, the method that builds the remaining-battery-time description holds the application context in a local called appContext2. The name says nothing about the variable's role. The "2" suffix suggests there is another context to keep apart from it, and there is none. Anyone reading or changing the text-building logic has to stop and work out what the variable is. Please give it a name that says what it is for. The produced description text, including the empty-string result when no context is available, must stay exactly the same.

The method reads SystemUtils.appContext once into a local, appContext2. If that local is null, it sets textDes to an empty string and returns early. Otherwise it uses the local for every resource lookup. When hours is zero or less, it formats main_screen_battery_single_suggestion with a minutes plural from power_time_min_array. Otherwise it formats main_screen_battery_suggestion with an hours plural from power_time_hour_array first and a minutes plural second. The "2" suffix carries no meaning. Nothing in the method competes with this context, so the name only adds friction. The change should be purely a rename, and behaviour should not move at all.

I'm choosing descriptionContext because the local exists only to supply resources for this description. I considered referring to SystemUtils.appContext directly at every use instead of keeping a local. I'm not doing that. The local snapshots the field once, so the null check and all later getResources calls see the same object. Reading the field repeatedly could in principle see a different value between the check and the uses. I'm also keeping the inline checkNotNullExpressionValue messages as they are. They mention "it.resources" and resIdSingleStr/resIdDoubleStr, but they are only diagnostic strings, and changing them is outside a rename.

Every reference to the local has to change together: the null check, the getResources calls in both branches, and the plural lookups. A missed one would fail to compile, so the compiler catches that mistake. This fits the same kind of local renames being made in other classes, such as inflaterContext and logSupplier. No new logic needs testing. If a test exists or gets written, it should pin that the empty string is still produced with a null context. It should also check that the single-suggestion format is used at exactly zero hours and the two-part format from one hour up, with the hours-then-minutes argument order.